The reminder tests spell the Monday-to-Friday weekday mask as the bare number 62, sometimes as 62 + 64 to add another day. Readers have to decode the bitmask themselves, and the value is repeated across tests. The tests should name the working-days set so the intent is clear.

In TimeRemindersScreenTest, the wait condition checks that the saved reminder's "WeekDays" equals 62 + 64. Here 62 is the working-days mask and 64 is the extra day the test toggles on. SplashExactAlarmPermissionTest seeds a reminder with "WeekDays" set to 62. Nothing in either test explains that 62 is a bitmask of weekdays, so the literal reads as arbitrary. If the mask encoding ever shifted, each copy would need hunting down. I'd rather use a shared WORKING_DAYS from standin.backend, where the fake server's obj helper also lives, than a private constant in each test class. Then the fake backend and the tests agree on a single definition.

I keep the + 64 literal because it stands for one specific day the screen test adds, not the working-days set. The assertions themselves stay as they are: CheckIn is still "07:00:00" and IsEnabled is still true. Only the expected mask is written differently, so test behaviour is unchanged as long as WORKING_DAYS equals 62.